Several Robolectric UI tests, including the search test, each keep their own copy of two helpers. One runs the paused main looper until a condition holds or a time limit passes. The other collects the text of every shown TextView on screen. The copies drift apart in small ways, such as timeouts, step sizes and whether a final idle runs, so fixes and behaviour do not carry across tests. The search test should use the common versions so all these tests wait and read the screen the same way.

In the search test, `idleUntil` polls for up to 10 seconds. Each round it moves the main looper's clock on by 20 ms and sleeps 10 ms, and it stops without a final idle. `texts` walks the view tree recursively. It skips views that are not shown, returns the text of TextViews, descends into ViewGroups and ignores everything else. FrontPageTest, FirestoreTest, ReadingListTest and ArticleViewTest carry near-identical copies. So I am moving both helpers into a shared package-level `idleUntil` and `shownViews`, and every test will call those.

For this test I keep `idleUntil` as a thin private wrapper with `stepMillis = 20`. That way call sites stay the same, the 20 ms clock step is kept, and the shared 10-second default applies. Two things change in timing. The real sleep per round becomes 20 ms, and the shared helper always ends with `idle()`, so whatever is due runs even after a timeout. That should only make waits more reliable. `texts` becomes `shownViews` filtered to TextView and mapped to their text. The walk is still parent-first, so the order of collected strings should match the old recursion. Hidden subtrees are still pruned, and text is still not trimmed here. After the switch, the `Looper`, `ViewGroup` and `Duration` imports are unused and should go. The existing search assertions on `screen()` and the list are what must keep passing.